When the intro ad image is cached to disk in the help screen, the file output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now HelpActivity opens a FileOutputStream on "intro_ad.png" in the cache directory. It calls loadedImage.compress with PNG, then flush, then close, one after another. The surrounding catch handles IOException. If flush throws, close is never reached and the descriptor stays open until finalization. Probably the same holds if compress throws something unchecked. Repeated failures would pile up open handles.

I'll wrap the stream in a try-with-resources block so close runs on every path, and keep the existing catch for IOException. A manual finally with a null check and a nested try around close would also work, but it is noisier. Try-with-resources also keeps a close failure as a suppressed exception rather than letting it mask the original one. I keep the explicit flush. Path assignment stays after the block, so a failed write still reaches the catch before path is set. This needs language level 7 or minSdk 19 to compile, which I should confirm in the build config. A test should check that the stream is closed when compress or flush fails.